The recommended-products screen has no way to fetch its data through the events repository. The presenter needs to load a product list view's recommended products one page at a time, following a cursor and limited by a product filter such as a category. Without this, recommendations can't be loaded or paged like the other product lists.

The repository already wraps Apollo queries for product lists. The product view method passes a viewId, optional search text, a cursor pagination input built from `after`, and filters, then maps through `dataOf`. A new query class for recommendations takes a viewId plus an optional cursor and an optional filter, with no search text. So I'm adding `getRecommendedProducts(viewId, after, filter)` to `EventsRepository`, modelled on the product view method. It builds `Core_CursorPaginationInput` with `Input.optional(after)` and an absent second field, wraps the filter in `Input.optional`, and maps the response through the same `dataOf` helper so errors surface the way they do elsewhere.

One edge case is a null `after`. That is the first page, and `Input.optional` should handle it the same way as in the existing method. A null filter also goes through `Input.optional`. I also need to import the new query class. The presenter builds its category filter and calls this method, which probably still needs a check. A test should confirm that viewId, cursor and filter reach the query as variables and that a page comes back as data.